The authentication dialog's countdown shows the wrong seconds: it never displays :00, and it shows :60 where a new minute should start at :59. The countdown should read like a normal clock, and it should stop once the dialog closes.

In the tick handler, once count is still non-negative, value is decremented. As soon as it reaches 0, the minute rolls over: value2 drops, value is reset to 60 and count drops. So :00 is replaced by :60 within the same tick and is never displayed. Rolling over only when value goes below 0, and resetting to 59, gives the usual sequence of :01, :00, then :59 of the next minute. I still need to check that the branch taken when value2 is below 0, and the count bookkeeping, line up with the extra tick now spent at :00.

Separately, timer is never stopped. After successful authentication closes the activity, the countdown probably keeps firing for the rest of its time and touches a dead activity. I'll cancel it in onDestroy, guarded against null, before calling super. A test should pin down the display around a minute boundary (:01, :00, :59) and confirm that no ticks run after the activity is destroyed.